Time-range playback that also takes a server address and login, in both its short form and the form with stream number, create mode and alarm table, connects and then reports failure. The player stays stopped and no picture ever appears. These calls should start playback and show frames, as the other playback calls do.

After a successful connect (ret > 0), both address-based playback paths in NewLiveSource call Newstreamparser.CameraStartPlaybackByTimeSect. They treat a result of exactly 0 as success, and any other value sets the state to NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT. A comment on the first path even points out that this differs from the rest of the class, which requires a result above 0. If the native call follows that same convention, which is likely, a good start returns a positive value and gets taken as a disconnect. I'm changing both checks to ret > 0 so they match the connect check just above them and the other playback calls. I'm not adding a special case for 0.

On the PlayerCore side, the time-file threads need to call PlayTimeFileByAddress. They currently go through PlayTimeFile, so the fixed paths would never be reached. A test should run both PlayTimeFile overloads that take vendor, host, port and credentials. It should check that the position advances, that GetPlayerState returns 1, and that the ImageView actually gets a drawable. The view should be cleared between runs so a picture from an earlier run can't make the check pass.